The click listener attached to the confirm button on the Alipay bind screen carries a vague "Other" name that says nothing about which view it serves. Give it a name that clearly ties it to the confirm action, so the binding code is easier to read and maintain.

Right now BindALiPayActivity_ViewBinding finds R.id.tv_confirm, keeps it in tvConfirmView and sets a BindAliPayOtherClickListener on it. That class is a DebouncingOnClickListener that holds the binding and the activity. Its own doc comment calls it a forwarder for "another bound view". Nothing in the name links it to the confirm button. Next to BindAliPayClickListener, which is used for the earlier view, the "Other" suffix leaves readers guessing which listener goes with which view.

I'll rename the class to BindAliPayConfirmClickListener, constructor included, and move it to match. Then I'll update the import and the setOnClickListener call in the binding. Its behaviour stays the same: same fields, same constructor arguments. The "another bound view" wording in the class doc comment is probably worth tightening as well. I still need to search the project for any other reference to the old name, because any leftover one will stop the build. A test should check that clicking tv_confirm still reaches the activity's onViewClicked handler after the rename.